The v3 list API turns away list_info queries that the product's own callers send. It refuses start_index 0, which is where their paging loops begin, and it only accepts `values` when it is an array. The loan-expiry check sends queries of exactly this shape. The wanted behaviour: start_index 0 means the first row, a single value in `values` is read as a list of one, and "is not" with several values acts as "not in". A negative start_index must still be refused.

ListInfo.validate currently throws 4001 on start_index whenever the value is below 1. I'll change that so it only refuses negatives. I'll also use a default of -1 in optInt, so an unparseable start_index is still refused rather than passing as 0. In DefaultEntityHandler's criteria building, the "in"/"not in" branch calls getJSONArray on `values`, and the scalar branch does the same. A plain string like "RestDept" therefore fails. I'll read `values` once, wrap a non-array into a one-element JSONArray, and use that same array in both branches. When it holds more than one entry and the condition is "is" or "is not" (cmp 0 or 1), I'll add 8 to cmp so the in/not-in handling takes over. That is simpler than rejecting the input. A lone `value` key must keep working.

The test in DepartmentApiTest should run "starts with" with a scalar `values` and start_index 0, plus a child "is not" over Alpha and Gamma with AND. It should get back only Beta. It should also check that start_index -1 still gives 4001.